The item gift task sends the wrong fields. It puts its two string parameters into the request as itemId and sellerId, but the gift lookup is keyed by an activity and a reservation. Callers want the first parameter sent as activityId and the second as reserveId, so the gift query actually resolves.

TMGetItemGiftTask.doInBackground returns null when given null or fewer than two parameters. Otherwise it builds an ItemGiftRequest and fills itemId from params[0] and sellerId from params[1]. The gift request probably needs an activity id and a reserve id, so these are the wrong keys. I won't reinterpret the values on the caller side or keep the old fields as aliases. That would only hide the mismatch. The fix is to assign params[0] to req.activityId and params[1] to req.reserveId, and to update the doc comment to match. The length guard and the null return stay, so onPostExecute still skips the UI callback.

ItemGiftRequest has to expose activityId and reserveId. I still need to check that every caller of this task passes activity and reserve ids in that order, not item and seller ids. A test should check that the two parameters reach those fields in order, and that null or a single parameter still yields null.